The settings screen has no way to reach the "About us" (关于我们) page. It lists notifications, privacy, blacklist, account and security, help and feedback, clear cache, destroy account and quit, but users have no entry point for app information. Add an "About us" row to the settings list, between help and feedback and clear cache. Tapping it should open the About screen. The existing rows should keep showing their titles as before.

The settings screen's binding class, ActivitySettingBinding, holds one ItemView field per row: itemNotify, itemPrivacy, itemBlacklist, itemSecurityCenter, itemHelpFeedback, itemClearCache, itemDestroyAccount and itemQuit. Its bind method looks up each id with ViewBindings.findChildViewById. If any id is missing, it breaks out of the missingId block and throws a NullPointerException that names that id. Since there is no about row, SettingActivity has nothing to attach a click listener to.

I'll give the binding an itemAbout field of type ItemView. It goes after itemHelpFeedback, both as a field and as a constructor parameter, which matches where the row sits visually. bind looks up R.id.item_about in the same way as the others, so a layout without that id fails loudly instead of leaving a null field. The layout XML still needs an ItemView with id item_about and the "关于我们" title placed before item_clear_cache. I need to check that. The binding follows the layout, so the two must stay in sync. The constructor call at the end of bind has to pass itemAbout in the new position, or the arguments will shift by one.

In SettingActivity I'll add binding.itemAbout.setOnClickListener(this::onAboutClick), where onAboutClick starts AboutActivity the same way onHelpFeedbackClick starts HelpFeedbackActivity. AboutActivity probably needs to be declared in the manifest, and I should confirm that. The test should log in, set up SettingActivity, and assert that each existing row title is still found in the decor view. It should then tap the "关于我们" row and assert that the next started activity's component is AboutActivity.